Uploads through ImageUploader pick the wrong file extension when a file name contains more than one dot. When a name has no extension, the fallback values carry a leading dot while parsed ones do not. A server reply that is not valid JSON makes the response handler throw instead of treating the reply as a failed upload. Extensions should be correct and consistent, and a malformed reply should be handled gracefully.

Right now the extension comes from splitting the part after the last slash on "." and taking element 1. For a name like "a.b.jpg" that yields "b" instead of "jpg". If there is no dot, the index lookup throws, and the catch falls back to ".png", ".mp4" or ".doc" depending on type, with a leading dot. So the value logged as "filename=" is sometimes dotted and sometimes not, and I'd still need to check how it is joined into the upload name downstream. I'll take the text after the last dot. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, which lands in the same catch. So the fallback path still covers dotless names, and I'll drop the dots from the fallbacks so both paths agree. One edge case: a trailing dot gives an empty extension rather than a fallback.

In onResponse, new JSONObject(response) can throw JSONException on an HTML error page or an empty body. I'll catch that locally, log it, and carry on with an empty JSONObject. That way optInt("code") returns 0, which is not 1, so the call takes the existing non-success handling, as far as the branch structure suggests. Tests should cover multi-dot names, dotless names per type, and a non-JSON response.